When the auction countdown reaches zero or goes negative, the handler stops the loading thread and shows "距离截止还剩：0秒". Then it keeps going and overwrites that text with a breakdown of the remaining time. The display should stay at zero once the deadline has passed, so users never see a stale or negative countdown.

In handleMessage, AuctionCountdownHandler reads countNum from msg.obj. When countNum is zero or below, it sets activity.active to false, stops loadThread if it is non-null, nulls loadThread, and writes the zero text to dateView. The branch does not exit, though. Execution falls through to the code that splits countNum into days, hours, minutes and seconds and overwrites that text. For a negative count, the divisions and remainders give negative parts, so the user probably sees something odd instead of zero. Even at exactly zero the final text is the breakdown's output, not the zero message.

The smallest fix is to return right after setting the zero text. Putting the breakdown in an else block would do the same but nest more code. The existing comment claims the text is still overwritten, so it needs rewording to say the text stays at zero. A test should send messages with 0 and with a negative value and check that dateView shows the zero text. It should also send a positive value such as 90061 and check that it is still split into 1 day, 1 hour, 1 minute, 1 second.